The saved-search converters no longer line up with the GraphQL models the app now builds against. The by-id query, the saved-search fragment, the live-push toggle result and the evaluation result have all been reshaped or renamed, and the fragment's fields now use the server's vocabulary: total listings, new listings, and notify by email, push or live push. As a result the mapping into SavedSearchDto does not compile. Every path (single search, paged list, toggle result, evaluation) should produce the same SavedSearchDto values as before, so the saved-search screens and notification toggles keep working.

This file turns the generated GraphQL models into the app's SavedSearchDto and SavedSearchEvaluation. Today it has two private helpers. The first pulls the saved-search fragment out of SavedSearchByIdQuery.SavedSearch. The second reads searchFilters through listingSearchFragment on a SavedSearch type. The three builders read emailEnabled, pushEnabled, liveEnabled and notificationCount straight off the fragment, and the toggle and by-id builders also read hitCount from it: the toggle mutation's BrokerRef, the V2 list Node, and the by-id SavedSearch. The toggle builder and the V2 builder also reach into listingSearchFragment.searchFilters inline instead of using the helper.

The models underneath have moved. The fragment is now a GraphSavedSearch data class. It carries notifyByEmail, notifyByPush, notifyByLivePush, numberOfNewListings and totalListings, and it nests the filters under search.searchFilters. BrokerRef in ToggleLiveNotificationMutation exposes it as savedSearch. The by-id query is now AndroidGetSavedSearchByIdQuery, and its SavedSearch holds the fragment as graphSavedSearch. On the V2 Node, the fragment is reached through graphSavedSearch instead of fragment. The evaluation result type is now SavedSearchEvaluationQuery.SavedSearchEvaluation instead of SavedSearchEvaluation2. None of the old names resolve any more, so the work here is mostly renaming, with one real decision: which new field feeds which DTO field.

The mapping I intend is as follows. hitCount comes from totalListings, and notificationCount comes from numberOfNewListings. emailEnabled, pushEnabled and liveEnabled come from notifyByEmail, notifyByPush and notifyByLivePush respectively. The meanings suggest total versus new listings, so I read totalListings as the old hitCount and numberOfNewListings as the old notificationCount. This is the place most likely to go quietly wrong, because both fields are Int and a swap would still compile. I could keep the DTO-facing code untouched by adding extension properties with the old names on GraphSavedSearch. I'd rather not: that hides the vocabulary change behind aliases nobody will remember.

Since all three paths now share one fragment type, I'll move getListingSearchFragment onto GraphSavedSearch and call it from the toggle, V2 and by-id builders alike. That removes the duplicated inline path to searchFilters and leaves one place to change if the nesting moves again.

Some behaviour must stay as it is. In the V2 list, hitCount still comes from the node's newCount, not from the fragment, as the doc comment says. Images are still mapped from the node. name still falls back to an empty string when null. The evaluation converter only changes its receiver. Its body, where a null errors list stays null and each server error becomes one entry in order, is kept. I still need to check that the renamed evaluation type exposes the same errors shape. Elsewhere, IdentifiedItemAdapter already builds AndroidGetSavedSearchByIdQuery.SavedSearch through SavedSearchAdapter. Callers of the internal toDtoSavedSearch on the by-id type, and anything still importing SavedSearchByIdQuery or SavedSearch, probably need the same renames and need a look.

Tests should build each model by hand with distinct values for every Int and Boolean, so a swapped field fails loudly. For the by-id and toggle paths, hitCount must equal totalListings and notificationCount must equal numberOfNewListings. For V2, hitCount must equal newCount even when totalListings differs. Each notify flag must land on its own DTO flag, and a null name must become empty. The filters from search.searchFilters must reach listingSearch. For evaluation, a null errors list must stay null, and a non-null list must keep its length and order.